The row-building code for our endless (repeating-row) sections casts `formRoot` to `Form` every time it reads the form's `attr` or `node` table. That happens at the top of `buildRef` and again on every `setEndlessParent` call. The casts are noise and hide the real lookups. They also defer a wrong root type to a runtime failure.

The root of these sections is always a form, and the code should read that way. I want `buildRef` in this section and its sibling sections to use the form root directly, with no change to behaviour.

Today `buildRef` starts by taking `((Form)formRoot).attr` and `((Form)formRoot).node` into the locals `attr` and `node`. It then wires each control attribute, and every one of those calls repeats the cast. The call is `setEndlessParent((Endless) (((Form)formRoot).node[576]))`, and it appears for attr[577] to attr[580] and for the even-numbered attributes from 582 to 598. The sibling classes for sid6, sid7 and sid8, plus another section using node[124], follow the same pattern with their own indices. None of these casts does anything at runtime except check that the root is a `Form`.

The casts exist because `formRoot` is declared with a broader type than `Form`. The real fix is for that declaration to carry `Form`, so that `.attr` and `.node` resolve without a cast. That change lives in the shared base class and is probably happening alongside this one. I still need to look at where `formRoot` is declared and assigned, and confirm that every assignment supplies a `Form`. If any path hands in a different root, narrowing the field type turns that into a compile error, which is what I want.

With the field typed, the change here is mechanical. I replace `((Form)formRoot)` with `formRoot` in the two local declarations and in every `setEndlessParent` argument. I keep the `(Endless)` cast on the node entry, because `node` is still a `Section[]` and the parent has to be an `Endless`. Everything else stays exactly as it is: the `setExpr` defaults, the `Integer.MAX_VALUE` maximum, the restrictions that send "Set" to node[581], node[583] and node[591], the observer lists, and the attr[598] counter with its `EndlessInfo` self-observer.

The code itself offers a shorter option. Since the local `node` already holds `formRoot.node`, each parent could be written as `(Endless) node[576]`. I'm not doing that here. I want this file and its siblings to stay line-for-line parallel, so that reviewing the batch is only a matter of checking that a cast disappeared. Switching to the local would be a separate, equally harmless cleanup. I also considered adding accessor methods on the root for the tables. That would add indirection to many hot lines for no gain, because the fields are already read directly.

The edge cases are small. Because `attr` and `node` are read once into locals and the same arrays are indexed afterwards, the references are identical before and after. One thing does change: if `formRoot` somehow weren't a `Form`, the old code would fail at runtime with a class-cast error. The new code only compiles if the type guarantees it. `initSubNodeHash` and the guarded parent `buildRef` ordering described in the comments don't change. Other section classes with the same pattern also need the edit, because any leftover cast would still compile but defeat the purpose. A search for `(Form)formRoot` across the project should come back empty when I'm done.

For testing, compilation of all section classes is the main gate. Beyond that, a test should build a form containing this endless section, call `buildRef`, and assert that attr[577] to attr[580] and the other wired attributes report node[576] as their endless parent. It should also check that the defaults hold: 1 default row, 1 minimum, `Integer.MAX_VALUE` maximum. Calling `buildRef` a second time should leave the same parent links, since the children are rebuilt on every call.